The sleep summary screen has two bugs. First, the weekly view can show the wrong days when the device locale starts its week on Sunday, because jumping to Monday can land in a different week. Second, loading more periods while scrolling sends wrong item-inserted notifications to the list. Both the weekly days and infinite scrolling should be correct for every locale.

In the weekly loop, on the first pass calStart is set to DAY_OF_WEEK MONDAY. The target week depends on the calendar's first day of week, which comes from the locale. Under a Sunday-first locale, a Sunday date resolves to the next day, so the seven days are one week off. I'll set the first day of week to MONDAY on both calStart and calEnd before the DAY_OF_WEEK set. That keeps the week Monday-based without rewriting the date arithmetic by hand. calEnd gets the same setting so the two calendars stay consistent.

In the load-more branch, each loop pass calls notifyItemInserted(adapterData.size()). That index is one past the last element. It also fires even when no item was added. I'll record sizeBefore and notify only when the size actually grew, using size() - 1 as the index, then update sizeBefore. A test should check that the weekly start is Monday under a Sunday-first locale, and that a load-more gives exactly one insert notification per item added, at the right positions.